The mileage summary view's field annotations disagree with the ids the layout and its binding class use for the mileage message text and the info icon. Binding can then fail or attach to the wrong views, and the allowance setter's nullability may not match the view contract. The annotations, binding and contract should all agree.

Right now `MileageSummaryView` annotates `mileageMessageText` with `R.id.mileage_message_text` and `infoIcon` with `R.id.info_icon`. The binding class looks up `R.id.mileage_message` and an `info` id, and each lookup goes through `findRequiredViewAsType`. The binding class already uses these ids, so I'm renaming the annotations to `mileage_message` and `info` rather than bending the binding to the old names. The binding class also needs work: it should use ButterKnife's `Utils` helper, resolve `info` through the same `R` as the other ids, and gain an `unbind()` that nulls each field and throws if called twice. I still need to check that the layout XML actually declares these ids.

I'm also making `showAllowance` take a non-null `String`. This probably matches `MileageView`, but I need to confirm that and check that every caller passes a non-null value. A test should inflate the view and confirm every field binds, with `infoIcon` and `mileageMessageText` resolving to the intended views. It should also confirm that a second `unbind()` throws.